The playlist video probe in PlaylistVideoParser still builds its request and reads the response through the project's own HttpRequest/HttpResponse wrapper types. The other parsers are moving onto OkHttp's request and response types. This one should move too, so that every network path goes through one consistent HTTP API. Its behaviour must stay the same.

Right now the probe builds an HttpRequest with a Range of bytes=0-0 and the stored user agent. It runs the request through HttpClient.getInstance(). On success it reads Content-Type with getHeader. If the type starts with "video/", it replaces testUrl with getRequest().url() whenever that URL differs. The other parsers are switching to okhttp3.Request and Response, so HttpClient.getInstance().newCall probably now takes and returns OkHttp types, and this file would no longer line up. I'll use Request.Builder with the same url and addHeader calls and OkHttp's header() and request() accessors. The logic stays as it is.

One edge case matters: after redirects, response.request() in OkHttp is the final request, so the URL swap after a redirect should still work. That needs a look against what getRequest returned before. A test should check two things. A redirected video URL should update testUrl. A non-video Content-Type should leave it untouched.